Subtitle search has two problems with SubSource. If SubSource's search finds no movie for the IMDb id, the whole search ends at once, so OpenSubtitles is never asked and users only get Wyzie results. Also, the episode filter for series accepts the wrong episodes. Looking for episode 1 also keeps releases tagged "S01E12", "- 12" or "Ep 10", because the number is matched as a prefix. A SubSource miss should only mean SubSource adds nothing, and episode tags should match only that exact episode number.

Right now, when `searchResult.data.firstOrNull()` is null, the code does `return@withContext allSubs`. That leaves the whole `withContext` block, not just the SubSource part, so the OpenSubtitles query after it never runs. I want a miss to end only the SubSource step. Putting an early `return@withContext` higher up the block would not help, so I throw a `NoSuchElementException` naming the `imdbId`. The SubSource step's existing error handling should catch it the same way it handles other SubSource failures. I still need to check that the catch covers this exception type and does not rethrow or log it as a real fault. The comment above it also has to be updated so it no longer says OpenSubtitles is skipped.

The episode filter uses plain `contains`. "E$ep" with ep "1" therefore matches "E12", and " - $ep", "Episode $ep", "Ep $ep" and "Ep. $ep" match "- 12", "Ep 10" and so on. The fix is a small local `mentions(tag)` helper that builds a case-insensitive regex from `Regex.escape(tag)` followed by a `(?!\d)` lookahead. Escaping matters because "Ep." contains a dot. The lookahead still matches when the tag sits at the end of the string, which is common ("Show Episode 1"). The " $ep " and " $epPadded " checks already have a space on both sides, so I leave them as they are. Leading digits are no concern, because the padded form covers "E01" for episode 1. Blank info is still kept.

Tests should check both cases. With releases "Show.S01E12", "Show Episode 1", "Show - 12" and "Show Ep 10", searching episode 1 should keep only "Show Episode 1". The existing episode-12 case must still pass. For the provider order, an empty SubSource `data` list, with Wyzie and OpenSubtitles both answering, should give results from Wyzie and then OpenSubtitles.